Several names in the main activity's resume and new-user reward code say something different from what they hold. A field documented as the wall-clock time of the latest onResume is called a total foreground time. The stored gold balance is called a reward step. A local that holds the time away from the app is misspelled. Callback parameters are named `i` and `success`. This makes the ads-config reload check and the reward-dialog total hard to read and easy to get wrong. The names should match their meaning, and behaviour should stay exactly the same.

In onResume, the public static `totalForegroundTime` is set to `System.currentTimeMillis()`. Its own comment says it is a timestamp, not a duration. The local `toalTime` is that value minus `lastStopTime`, and the ads config reloads only when `!mIsAppForeground` and the gap is over 5000 ms. The private `rewardStep` is set by `onGoldAmountLoaded` and mirrored into `AppApplication.sessionCount`. `showNewUserRewardDialog` then passes `rewardStep + i` to `DialogUtil.walkBullAdDialog` as the running total. So `rewardStep` is really the user's loaded gold amount, and `i` is the gold for this reward. The names hide this, and the comments have to explain it.

I'll rename without touching any logic. `totalForegroundTime` becomes `lastResumeTime`, `toalTime` becomes `awayTime`, and `rewardStep` becomes `totalGold`. In the two callbacks, the integer parameter becomes `gold`. The boolean in `onGoldAmountLoaded` was called `success`, but it is never used in the body, and `fromBackground` reads better there. Parameter names in an override do not have to match the view interface, so the interface can stay as it is, though I should check that it uses the same wording. The inline comment with the 200 + 50 = 250 example should use the new names so it stays accurate. I'll keep the comments that describe the resume timing, because they still hold.

The main risk is that `totalForegroundTime` is public static, so other classes could read or write it. Before renaming it, I need to search the project for references. Renaming is better than adding a correctly named alias, because two fields would drift apart. Nothing about comparisons or arithmetic changes. A test should pin the reload rule: no reload while `mIsAppForeground` is true, no reload for an away time of 5000 ms or less, and a reload above that. It should also check that after `onGoldAmountLoaded(200, …)`, `showNewUserRewardDialog(50)` passes 50 and 250 to the dialog and sets `sessionCount` to 200.